Several view models still hold their saved-state arguments in a lazy wrapper type of their own, and it is a different wrapper depending on the module. DRCVRechargeMSISDNViewModel's navigationLiveData is one of these. It should use Kotlin's standard lazy instead, so all the view models agree on one well-known type with first-access semantics.

Right now DRCVRechargeMSISDNViewModel builds navigationLiveData as a LazyValue from lazy.LazyValue, wrapping an ArgumentSupplier over the SavedStateHandle with index 3. The sibling view models (BtsDetailsViewModel, MyBtsMapViewModel, EldeZoHistoryViewModel) are moving the same pattern to kotlin.Lazy created through LazyKt.lazy. Between them they import LazyValue from two different packages. That split is the real problem: three lookalike types that can't be swapped for one another. I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy. That should work as long as ArgumentSupplier can be passed where a Function0 is expected. I can't see that from here, so I need to check it. The supplier and its index stay as they are.

Some edge cases matter. The default LazyKt.lazy is synchronized, and the old wrapper's thread-safety is unknown, so anything reading navigationLiveData still needs a look. Anything that called LazyValue-specific methods has to move to getValue(). A test should check that the argument is read from the handle only on first access and that the value is the same on repeated access.